Every screen gets a callback named "onShutdown" through a "ShutdownListener" interface. The callback actually fires on battery state updates: it refreshes the battery display and decides whether to show the low-battery alert. The name misleads anyone reading or adding a screen, so the listener and its callback should be named after what they really report.

In Main, onShutdown calls updateBattery and then shows a warning only when the device is not charging and the level is exactly 1. The other activities that implement the same interface do the same kind of work. Setting refreshes the battery, and ClockSync, SoundAdjust, MusicPicker, RemoteForB700Slide and EditAlarmB700 check the charging or silent state, batteryLevel == 1 and, in some of them, the battery-alert setting. None of them shut anything down, so "shutdown" describes something the callback never does.

I will rename the interface to BatteryListener and the method to onBatteryChanged, and leave every body exactly as it is. Adding a second interface and deprecating the old one would keep two names for one event, and all the implementers are in this app. The interface file, and wherever DtaController or BluetoothConnector registers and fires this listener, still need a look so that each caller uses the new name. A compile check plus a test that a battery update reaches onBatteryChanged and still raises the alert at level 1 covers it.